The feed banner misbehaves in two ways. After a pull to refresh, the list does not reliably show the banner and the newest posts again. And when an earlier session has stored a banner but the server now sends a newer one, the old banner stays at the top of the feed with the new one stacked above it. Users see stale or duplicate announcements. After a refresh, the feed should show the current banner and the latest posts, and a newer banner should replace the stored one.

In PostBannerAdapter, the routine that rebuilds the items list appends the feed banner when there is one, but it never tells the adapter that the data changed. So after a refresh the RecyclerView can keep drawing its old rows until something else triggers a redraw. The fix there is a plain notifyDataSetChanged once the list is rebuilt. The whole list is replaced, so finer-grained notifications would gain nothing. setBanner is the second problem. When the incoming banner's id differs from the stored one, addBanner inserts the new banner at position 0 and signals notifyItemInserted(0). Nothing removes the banner already sitting there, so the old one slides down to position 1 and both stay visible.

The adapter already has shouldRemoveFeedBanner and removeFeedBanner, which the null-banner path uses to clear a banner only when position 0 holds one. I'll reuse them at the start of addBanner instead of writing a second removal check. That way, when a banner is replaced, the remove and insert notifications stay paired and there is only ever one banner row. When no banner is present, for example on a first run or after dismissal, the guard skips the removal and the insert behaves as it does now. I'll also update the setBanner doc comment to say the new banner takes the place of one at position 0.

The tests should cover both cases. One signs in, launches, swipes down to refresh, and expects both the "Welcome to Hive Local" banner and the "Friday mood #friday" post. The other stores an older banner through FeedBannerOperator before launch, with a different id and an expiry far in the future. It then waits until the server banner appears and checks that "Last month's news" is gone.